ClearCoordinator, which handles activity transition recognition, is written against unclear single-letter calls on the Play Services activity-recognition and Task types. It builds its client with a direct constructor and decodes transition results by hand using a hard-coded intent extra key. It also still casts to the old settings repository and trigger processor types, which the rest of the module is moving away from. I want it rewritten to use the documented, named Play Services API and the current settings and matching classes. Registration, deregistration and dispatch should behave exactly as they do now. Today the code is hard to read and breaks whenever those internal names shift.

Right now the constructor creates the client with `new ActivityRecognitionClient(context)`. Deregistration checks `task.e()` and reads the failure reason from `task.a()`, and it removes updates through `client.a(pendingIntent)`. Registration builds each transition with `.b(activity).a(0).a()` and wraps the list in `new ActivityTransitionRequest(transitions, null, null)`. In `dispatch`, the code tests `ActivityTransitionResult.b(intent)`. It then calls `SafeParcelableSerializer.deserializeFromIntentExtra` with a literal extra name and the CREATOR, and pulls events through `P()`. The transition goes to `describeTransition` as `T()` and `P()` of the first event. Settings are read through a cast to `SettingsRepository`, and triggers are forwarded through a cast to `TriggerProcessor`.

None of these single-letter calls explain themselves. Checking that the code is correct means guessing a mapping each time. The mapping I have to confirm is this: `b` on the builder sets the activity type and `a(int)` sets the transition direction. On the event, `T()` is the transition type and `P()` is the activity type, which matches the argument order `describeTransition` expects. The neighbouring classes are already moving the same way. `TransitionRegisterCallback` switches to `isSuccessful()` and `getException()`. `GeofenceMonitoringService` moves to `GeofencingEvent.fromIntent` and `checkApiAvailability`. `ActivityRouter` and `GoogleLocationRequester` now cast settings to `SettingsStore`. This class should follow suit and use `SettingsStore` and `GeofenceMatchService`.

For the client, I'll use `ActivityRecognition.getClient(context)` rather than keeping the constructor, since the factory is the documented entry point. For decoding, `ActivityTransitionResult.hasResult` followed by `extractResult` replaces the hand-written deserialization. That removes the literal extra key and the `SafeParcelableSerializer` import. I could keep the manual path, since it mirrors what `extractResult` probably does internally, but that ties this class to an internal key name. The request gets the single-list constructor instead of two explicit nulls. The rest maps one to one: `isSuccessful`, `getException`, `removeActivityTransitionUpdates`, `setActivityType`, `setActivityTransition`, `build`, `getTransitionEvents`, `getTransitionType` and `getActivityType`.

Several behaviours must survive the change. I keep the null check on the extracted result. Only the first event is used, and an empty event list leaves `activity` absent, so no context is created. A missing `PLOT_ENABLED_TRANSITION_RECOGNITION` still counts as off. Turning the setting off still calls `handleBackground` and clears `registering`. When no configured name matches, no request is sent, but the flag is still set. On an unregister failure with no exception, the log still says "Unknown", and the timing span still ends whether removal succeeded or not. Direction 0 stays enter and 1 stays exit.

Other code has to change with this. The casts to `SettingsStore` and `GeofenceMatchService` fail at runtime if whoever builds this class still passes the old types. So I need to look at where `ClearCoordinator` is constructed and where its callback is set, and check that `GeofenceMatchService` exposes `onTransitionTrigger` with the same signature. `TransitionRegisterCallback` gets the same Task accessor rename. The imports need tidying as well.

A test should pin down a few things. First, an intent carrying a transition result calls `describeTransition` with the transition type and activity type in the right order, and it creates and expires a context. Second, an intent without a result does nothing. Third, configured entry and exit names produce transitions with direction 0 and 1 for the right activity types. Fourth, turning the setting off deregisters and allows a later re-registration. Finally, a failed removal logs the exception message, or "Unknown" when there is none.